The shared UI test driver still has a helper that simulates dragging a view to reorder a list. Nothing should rely on it anymore, so it is dead code that only adds upkeep and fragile timing assumptions. The driver should offer only the gestures the tests really use, and the test suite should keep building and passing.

Today `AppDriver.drag` finds the view by id or text and throws an `AssertionError` with `describe()` if nothing matches. It takes the view's centre from `getLocationInWindow` and sends raw `MotionEvent`s straight to the root view: a DOWN, then MOVE steps that advance `dy` in tenths, then an UP. Between events it idles the main looper, for `getLongPressTimeout() + 100` ms after the DOWN and 50 ms after each later event, and it ends with `waitMs(500)`. That hand-built gesture depends on long-press timing and on how the list handles touches, which makes it brittle to keep around. I believe no test calls it now, but I have to search the test sources for `drag(` before deleting it, because any remaining caller would stop compiling.

I'm deleting the method rather than keeping it "just in case". An unused gesture helper quietly goes stale, and rebuilding it later would be easy. After removing it, I need to check whether `ShadowLooper` and `TimeUnit` are still used elsewhere in the driver. If they aren't, their imports go too. At the same time, the room jobs tests now reset their room's status when they close. That keeps rooms from earlier tests out of later lists, so those tests don't depend on anything ordering or dragging would have touched. The check I need is that the whole test suite compiles and passes without the helper.